After the UART link opens the serial port, the reader never appears open and its background reader does nothing useful. The `opened` state should become true once the port and its streams are set up, so the read thread keeps filling the read buffer and commands get answers.

Right now the open path in VPosUart gets the serial port and takes its input and output streams. Then it submits a ReadThread to ThreadExecutor and returns true. It never sets `opened`, which the reader loop depends on, since the loop runs only while the link is opened. The thread probably exits at once, or never reads, and responses never reach the read buffer. I set `opened = true` just before starting the reader. That way the thread sees the flag on its first check. Setting it after `execute` would race the thread's first check.

The flag is written on the caller's thread and read on the executor's thread. So I also make it `volatile`, the same as `closed` and `outputStream`, so the reader sees the change without other synchronization. A test should open the UART link, send a query such as device info, and check that a result comes back. The Bluetooth tests now run connect, ask and disconnect across several link types in the same way.